A new remote keeps each tab's buttons in a tabButtonsN folder, where N is the tab index plus one. Tab 0 therefore lives in tabButtons1, and old My Remote button files are named button101 and so on. That off-by-one makes the storage confusing to reason about. Folder numbers should match the tab index directly, so the first tab is tabButtons0.

Today RemoteLayoutActivity's tabDir(tab) returns tabButtons(tab + 1). When there is no saved state, the constructor counts tabs by probing tabButtons(tabs + 1) while the folder exists. The class doc also describes the folder as tabButtons(page+1). I am switching to zero-based names: tabDir(tab) becomes tabButtons + tab, and the count loop starts at tabs = 1 and probes tabButtons + tabs, so the next tab folder after the first is tabButtons1. The generator side has to agree. RemoteButtonLayout's generateButtonImages and exportTab are now called with page 0 instead of 1. The old My Remote fixtures become button001 and up in place of button101, which suggests the page digit in those names is zero-based too. That part of RemoteButtonLayout still needs a look.

Every test that hard-codes folder names must follow. This test writes its two buttons under tabButtons0 and reads fa and fb from there. MainScreenTest, NewRemoteScreenTest, NewRemoteBase and TabEditTest shift their indices the same way. The tests should pin down that the first tab's buttons live in tabButtons0 and that a fourth tab is tabButtons3. Existing installs with tabButtons1 folders would probably need migration, and I still need to weigh that.